When a user signs out, the app wipes all its stored preferences. That wipe also throws away where the servers are: the configured base URL and the chat server host and port. The device then falls back to defaults and loses a setting that belongs to the installation, not to the user. Signing out should keep these server settings so the next sign-in talks to the same servers.

The sign-out routine in AppPreferences reads a handful of values that must survive, such as the session-expired dialog flag, the stored user id, the locale string, the wearables interest and the map mode. It then calls clear with commit on the shared preferences and writes those values back. Anything it does not read out first is lost. That includes the base URL under BASE_URL_KEY and the chat host and port, whose keys live in XmppChatController. Those describe where this machine connects, so a sign-out should not reset them. I'll follow the same pattern as the other values: read them before the clear and write them back after.

The port needs care. I have no way to tell "never set" from a real value if I use getInt with a default, and writing a default back would invent a setting. So I pull the raw entry from prefs.getAll() as an Integer and only call setInt when it is non-null. I pass the strings to setString even when they are null, and I still need to confirm how setString treats null. A test should set all three, sign out, and check they are still there. A second test should check that an unset port stays unset after the clear.